The photo grid adapters are hard to read and maintain. Image loading is written as a chain of calls named a, a, a, a, so nobody can tell what each step does. The adapters also take generic RecyclerView holders and cast them back. I want the image loading to read as what it does: load, placeholder, center crop, into the view. I also want each adapter to be typed to its own view holder.

Today FacebookPhotoAdapter extends a raw BaseAdapter. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, then casts to its own ViewHolder before binding. The bind path calls imageLoader with single-letter methods. From the other adapters I read these as load, placeholder and centerCrop, with the last call being into the image view. It uses the Thumbnail, or Source when the thumbnail is null, and the square placeholder. The letter names say nothing, and the cast hides mistakes in holder type. The fix is to make BaseAdapter generic over its holder type, probably wrapping RecyclerView.Adapter, and parameterize this class with FacebookPhotoAdapter.ViewHolder. That lets the overrides take and return ViewHolder directly. I would also switch the loader calls to the readable load, placeholder, centerCrop and into chain.

The same edit must go into every BaseAdapter subclass so they compile. That covers the Instagram, album, thumbnail, like and pending-likes adapters, and the album cover's AccessToken calls become getCurrentAccessToken().getToken(). The existing cast in onBindViewHolder becomes redundant but harmless, so I leave it. The paging trigger on the last row must not change. Nothing here changes behavior, so a test only needs to show that binding still loads the thumbnail, or the source as fallback, into the image with the placeholder. It should also show that binding the last position still asks the listener for the next page once.